The detail screen's login receiver stays registered after the fragment's view is torn down, for example while it sits on the back stack, so a login elsewhere can reload a screen with no view. Its registration should last only as long as the view.

Right now initReceiver registers the receiver on the context, and onDestroy unregisters it after dismissing the spec dialog. A fragment can lose its view long before onDestroy, for instance when it is replaced and kept on the back stack. During that gap a login broadcast still reaches the receiver, and the reload probably touches views that no longer exist. If initReceiver is called from the view-creation path, which I still need to confirm, returning to the fragment would also register a second receiver on top of the first.

I'll move unregisterReceiver into an onDestroyView override, called before super.onDestroyView. onDestroy keeps dismissing the dialog. I'll update the doc comment on initReceiver to say the receiver lives with the view. This depends on registration happening once per view. If it happens in onCreate instead, a recreated view would have no receiver, and the second onDestroyView would throw IllegalArgumentException when unregistering again. So I have to check where initReceiver is called. A test should go away and come back to the fragment, then send a login broadcast. It should see exactly one reload and no crash on either teardown.